The loading spinner and many other composables still read theme colours through the old colour composition local, so they no longer line up with the theme's current name for it. The spinner's box also raises its draw order through an unclear helper call. Every screen should compile against the current theme and look the same.

ShowLoadingProgress wraps a 48dp CircularProgressIndicator in a box with 16dp padding that fills its space. The box raises its stacking order by passing the caller's modifier and 5f into io.sentry.config.b_2.W. I cannot tell what that call is meant to be, and it ties a UI helper to a package that has nothing to do with layout. The spinner colour comes from LocalAppColors.current.progressColor. I am moving this file, and every other one that still uses the old name, to LocalColors: the password visibility icon, the remix and retry labels, the claim-modal close icon, Indicator, ActionIndicator, CustomIcon, the splash screen and others. A leftover reference would stop the build.

For the box I use the standard Compose call, modifier.zIndex(5f), which needs the androidx.compose.ui.zIndex import. The caller's modifier stays first, then zIndex, padding and fillMaxSize, so the comment about ordering still holds. Default parameters such as Indicator's accentColor keep the same colour field and only change the local they read. A preview or UI test should confirm that the spinner still draws above its siblings with progressColor, and that the project builds with no remaining reference to LocalAppColors.